The UPC-E reader test only covers a row that fails before the number-system/check-digit parity lookup is reached. A reversed UPC-E row, where six digits decode and the lookup runs, must also end in NotFoundException rather than a wrong result or another error.

The existing test encodes "01234565" with UPCEWriter, takes row 5 and expects NotFoundException from UpcEReader.decodeRow. It does the same for a Codabar row with CodabarReader. Its name speaks of the readers' tables being hidden, which is unclear. Probably that forward row is rejected before the parity table is consulted, so the test never shows how the reader behaves once six digits have decoded. The reader code that consults the number-system/check-digit parity table still needs a look, and it may need to change so that a parity pattern with no match leads to NotFoundException.

I am adding a second UPC-E case. I encode "04252614", call reverse() on the row and decode it. Read right to left, six digits decode and the lookup runs, and the test pins NotFoundException for that path. I am renaming the test to describe what it checks, and I am dropping the stray blank line before the class's closing brace.